Choosing CSV in the track export options of the overlay tweak screen does not give a CSV file. It produces a FIT-type file instead, so users get the wrong format. Picking CSV should leave a .csv of the track's points in the export folder, as in the routes sheet.

Today `exportTrack` passes the chosen list index straight to `TrackExporter.exportTrackInBackground` as the format code. The only exception is tracks with POIs or waypoints, which always get 2 (KMZ). The list is GPX, KML, KMZ, FIT, TCX, CSV, GeoJson, so CSV sits at index 5. In `TrackExporter`, code 5 is the compressed FIT, so a CSV request comes out as a compressed FIT. `TweakRoutesDialog.exportGpx` has the same fault, because it also passes the index through unchanged. I don't want to reorder the list or renumber the existing exporter codes, since other callers probably rely on them. Instead I add a separate code 7 in `TrackExporter`. It writes a plain FIT and converts that to CSV. Both callers then map index 5 to 7.

In this file the POI/waypoint check must still come first, so such tracks keep going to KMZ. Only then does 5 become 7, and every other index is left as it is. I also update the comments here and in `TweakRoutesDialog` so they record this one remapping. A test should start from the routes sheet and choose CSV. It should then check that the toast ends in ".csv", that the file holds the track's three record rows, and that no .fit file is left behind. This screen's path probably needs the same check.